Several methods in the app declare a local variable only to assign it on the next line, or to return it right away. This adds noise and trips lint "redundant local" warnings. The goal is to tidy these spots into direct declarations or returns without changing behavior.

In GoodsDetailActivity.addPoint, the LinearLayout.LayoutParams local is declared bare and assigned on the next line. Nothing happens between the two lines, so the split is pure noise. The same split, or a temporary that is only returned, shows up in other places too. Examples are CustomerNetWork.webUrl, the adapter's onCreateViewHolder, DataUtils' ObjectInputStream, the InputPwdPresenter mapper, PayPresenter's dialog and the FinanceUtil helpers.

Here the fix is to join the declaration and the initializer. I keep the variable, because the margins are set on it and it is then passed to setLayoutParams. Inlining it away isn't possible. Where a local is only returned, I return the expression directly. The evaluation order and the values stay the same, so no behavior changes. The existing comments, such as the one in webUrl about needing a leading "/", stay as they are. A test isn't really needed. A quick check that the pager dots still get their 5dp side margins and 4dp height is enough.